The test phone cannot trigger a command that a list screen exposes as its select action, because it only finds the commands the screen was given directly. GPS receiver tests need to pick a Bluetooth device from the device list and confirm it, probably through "Zapisz".

Today commandsOf reflects into the private Displayable.getCommands and hands back that Vector as is. A javax.microedition.lcdui.List also keeps a select command in its private selCommand field. That command is probably not part of the vector, so a lookup by label, such as Phone.command("Zapisz") on the Bluetooth device list, cannot reach it. I could special-case lists in the command-pressing code. I prefer to have commandsOf return everything a user could press, so every caller sees the same set.

I copy the vector into a new ArrayList, so appending never touches the screen's own command storage. For List screens I read selCommand and add it. The return type becomes java.util.List<Object>, so the callers of commandsOf need a look. Because java.util.List and the lcdui List share a name, I write the lcdui one fully qualified. The field may hold null, and whoever walks the list should be checked for that. GpsReceiverTest pins this down: it selects the receiver and presses "Zapisz", then expects "Using: btspp://…".